In the wallpaper-apply step, the local that holds the crop request is called `ucrop`. That name points to a library this code doesn't use, because the object is a `CropRequest`. Readers are misled about which crop flow runs. Rename it to describe what it holds, and keep the behaviour exactly as it is now.

After the background work, ApplyWallpaperTask builds a CropRequest from the source Uri. It puts the output Uri and the aspect and max extras, all taken from WallpaperSize width and height, on the request's intent. It points that intent at CropImageActivity, starts it for result with request code 6709, and finishes the activity. The only problem is the local name `ucrop`. It suggests a third-party cropper, while the object is our own CropRequest. The rename goes with similar cleanups elsewhere, such as `rl`, `t` and `tx` becoming descriptive names in WallpaperFullActivity.

I'm renaming it to `cropRequest` to match the type. I'm not extracting a helper or restructuring the extras, because the goal is a rename with no change in behaviour. The variable is local, so nothing outside this method needs to change. The extra keys, the request code and the finish call all stay the same. A test, if I add one, should check that the started intent still targets CropImageActivity with the same output, aspect and max extras and request code 6709.